Changing the avatar on the user info screen misbehaves when the chosen photo can't be compressed, for example when the compressor cannot create its working folder in the cache. The user probably gets no feedback and a progress dialog that stays up, blocking the screen. Instead, the usual "网络连接失败，请检查网络" message should appear, the dialog should close, and the user should be able to pick a photo again and have that upload succeed.

Tapping `ly_head_icon` opens a picker, and an OK result carrying a photo uri starts a flow that probably shows a dialog, compresses the image and uploads it, ending with the avatar in `UserCache`. The existing test covers only two paths: a cancelled pick, which leaves the avatar null, and a successful pick. Nothing covers the compressor failing. I suspect that error is either dropped or thrown outside whatever branch dismisses the dialog and shows the toast, so the screen hangs. The fix is to send a compression failure through the same error handling the upload already uses, so there is one place that shows the message and releases the screen. A separate message just for compression would add a branch the user can't tell apart anyway.

To force the failure in the test without mocking the compressor, I create a plain file named "luban" in `info.cacheDir`. The compressor probably uses that name for its output folder, so it can't create it. I move the 3000×2000 PNG creation ahead of this step because both picks use the same photo. After delivering the OK result, the test waits for the toast and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That needs the wider `org.robolectric.shadows` import.

The test then deletes the blocking file and runs the existing successful pick. This pins down the second thing I care about: the failure leaves the screen able to take another pick, that pick's intent is still `ACTION_GET_CONTENT`, and the saved avatar still matches the backend's.